In MainActivity, two fields have misleading names. The one holding the ActivityLaunchers instance is called onBackPressedDispatcher, though it has nothing to do with back navigation. The launcher for the battery-optimization exemption request is called secondActivityLauncher. I want both renamed to say what they actually hold, with no change in behaviour, so readers and callers aren't misled.

MainActivity builds an ActivityLaunchers from itself in the constructor and stores it in a field named onBackPressedDispatcher. AppWebChromeClient reads that field as a "bridge" to reach the host activity when it handles permission requests and file choosing. The name suggests the AndroidX back-press dispatcher, so anyone reading those call sites could misread the flow. Likewise, the constructor registers two result launchers with registerForResult, with MultiResultContract modes 1 and 2. The second is named secondActivityLauncher, but CallbackAction uses it only to launch the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings intent.

I'll rename the fields to launchers and batteryExemptionLauncher. The construction order, the callbacks and the contract arguments all stay exactly as they are, and the comment about registering before any lifecycle callback still holds. This is a pure rename. Everything that reads these public fields has to be updated together: CallbackAction, the two spots in AppWebChromeClient, and probably other readers I still need to grep for. A test adds little here beyond checking that the project compiles and that the battery-exemption and WebView chooser flows still launch.